In the ActUtils branch that reads appName and bizName from acrConfig and asks AcrServiceBridge whether cloud rendering is supported, the result variable is called result2, which tells the reader nothing. It should get a descriptive name so the branch is easier to follow, with behavior left exactly as it is.

In this else branch, appName and bizName are read from acrConfig, and isSupportCloudRender is called with them and the literal "20002146". The returned IsSupportAcrResult goes into a local named result2. If it is null, the code logs "result:" plus a ternary that re-checks for null and returns false. Otherwise it returns isSupport(). The numeric suffix suggests another result variable, but nothing in this branch has one, so the name is just noise. I'll rename it to supportResult at the declaration, the null check, the log ternary and the return.

The ternary inside the null branch is redundant, since the value is always null there and the log always ends in "null". That could be simplified, but I'm keeping this to a pure rename so behavior stays identical. The variable is local, so no other code needs changes, and there's nothing new for a test to pin down beyond the existing behavior that null gives false and non-null returns isSupport().